Two problems in TTransportManager. When a local transport is opened but the factory returns no local connection info, or fails while getting it, the transport stays open and leaks. Separately, getInternalChannelFactory can return a channel that the caller explicitly excluded when no preferred channel was named. Both should behave correctly.

In the local transport path, tTransport.open() runs before factory.getLocalTransportConnInfo(tTransport). If that returns null, or throws, the code moves on or propagates with the transport still open; the existing comment admits this. I'll wrap the lookup in try/finally and close the transport whenever connInfo is still null. That one check covers both the null return and the exception case. A successful lookup keeps the transport open, since it goes on to TTransportExtended. A test should confirm that close() runs on a null result and on a thrown exception, and does not run on success.

In getInternalChannelFactory, the result of getInternalChannelFactoryWithChannel is returned without checking excludedChannels. I'll keep honouring an explicit preferredChannelId, because the caller chose it on purpose. When no preference is given, a factory that isChannelExcluded reports as excluded falls through to the ordered, exclusion-aware iteration. I need to check that isChannelExcluded copes with a null set. Tests should cover excluded without a preference, meaning fall-through, and excluded with a preference, meaning it is still returned.